The coin-balance check in the detail test, after the second "next" tap, is timing-sensitive. It reads the balance as soon as the coin screen's content becomes visible, and the number may not be loaded yet, so the test can fail intermittently. It should wait until the expected balance of 20 actually shows.

Right now a private helper, myCoins, opens GlodActivity and waits until mContentView is VISIBLE. It then parses the act_glod_tv_glod text as an int, and the test compares it with 20. Visibility of the content view probably doesn't mean the balance text has been filled from the server. That gives a race: the parse can see a stale or empty value, which fails the assertion or throws a NumberFormatException. I'll drop the helper. After the second tap, the test will open GlodActivity and wait until glod.tvGlod reads exactly "20". The comment that the second tap asked again and was refused goes with it. This fits the pattern in UserCentreTest, where a fixed Wait.settle gives way to waiting on the observable condition.

One cost: a wrong balance now shows up as a Wait.until timeout, not as a message with expected and actual values. I'll accept that for stability. I still need to check that tvGlod is reachable from the test. The test should pin down that the refused second request leaves the balance at exactly 20.